Branch 16 of SwitchedTask casts its receiver to an opaque set type, j.J_2, and reads fields named a and b. Nobody can tell what those hold without tracing other code. Make this code use the real collection types and their named members so it reads clearly and is easier to keep correct.

In case 16 of SwitchedTask.invoke, the receiver is cast to j.J_2 and the argument to ControlledComposition. The code then takes set.b as the element array and set.a as the control-byte metadata. It walks the metadata up to metadata.size - 2 and passes every occupied slot on. That layout, with elements, metadata and a trailing sentinel region, matches androidx.collection.MutableScatterSet. So I type the receiver as MutableScatterSet<Any?> and read its public elements and metadata properties. I also drop the now-unused j.a and j.b imports.

I'm not adding a forEach-style helper here. That would change the iteration shape, and I only want the names to change. The slot-walking loop stays exactly as it is, so the bounds and the occupancy test need no review. Other call sites that build or fill this same set need the same retyping, DispatchingLambda's add branch among them. Any test should confirm that every element in a populated set, and only those, reaches the composition once.